The feed's view-model wiring still depends on the old privacy-policy use case in the `privacy` package. The feed view models are moving to the privacy-grant use case in the `privacy.domain.usecase` package, which exposes acceptance as a call rather than a property. The feed factory and its injection factory need to supply that use case so the feed ad and CPS view models can be built and injected again. Until the types agree, the feed cannot construct its view models. The privacy gate should still block loading when the policy is not accepted.

FeedViewModelFactory_Factory is the Dagger factory for FeedViewModelFactory. Today it imports PrivacyPolicyUseCase from the privacy package. It declares a Provider<PrivacyPolicyUseCase> field, takes that provider in both its constructor and the static create, and newInstance takes a PrivacyPolicyUseCase. The Kotlin FeedViewModelFactory passes this use case to FeedAdViewModel and FeedCpsViewModel. Both view models now take PrivacyPolicyGrantUseCase from privacy.domain.usecase and call isAccepted() as a function. So the whole chain from injection to construction has to carry the new type, or it will not compile.

In this factory the fix is purely a type swap. I replace the import, then change the provider field, the constructor parameter, the create parameter and the newInstance parameter to use PrivacyPolicyGrantUseCase. I keep the field and parameter name privacyPolicyUseCaseProvider, and the parameter name privacyPolicyUseCase, because the Kotlin constructor keeps its property name privacyPolicyUseCase. Renaming them would only add churn. The order of the providers must stay exactly as the @Inject constructor declares them: context, feedConfig, authManager, the privacy use case, pointManager, fetchCpsCategoryUseCase, baseRewardUseCase, feedItemLoaderManager, totalRewardUseCase, feedRemoteConfig. I would rather adjust the generated factory to mirror the constructor than add an adapter that wraps the new use case in the old interface. An adapter would keep two privacy abstractions alive and hide the move to the domain use case.

Several other things have to change with it. In FeedViewModelFactory, the named arguments for the view models become sdkLoader, bannerProviderLoader and cpsListItemLoader, matching their constructors. FeedCpsViewModel no longer implements FeedViewModel, so its override modifiers go away. FeedAdViewModel now calls the loader with positional arguments, and its empty-response error uses AdError.AdErrorType.EMPTY_RESPONSE. Some Dagger module probably still needs a binding for PrivacyPolicyGrantUseCase; I still need to check that before relying on injection.

A test should confirm that FeedViewModelFactory_Factory.get() builds a FeedViewModelFactory with the PrivacyPolicyGrantUseCase it was given. It should also cover the privacy gate. When isAccepted() returns false, load in FeedCpsViewModel should set error to an AdError and leave loading untouched. When it returns true, load should go ahead.